Under the Robolectric host, the DFU library's ZIP reader accepts every entry name, even one whose canonical path leads outside the folder it extracts into. On a phone the library rejects such entries. The test host should behave the same way, so that tests reflect real extraction.

The shadowed validateFilename joins intendedDir and filename under "/", takes the canonical path and strips the leading slash. It only fixes the working-directory difference: an Android app runs from "/", while the test JVM runs from the project folder. It never compares the result with the target folder. So a name that climbs out of intendedDir resolves quietly, where the library itself would stop.

I want the library's own semantics, with "/" as the only substitution. I resolve filename against "/" and compare its canonical path with the canonical path of intendedDir under "/". If it does not start with it, I throw an IllegalStateException with "File is outside extraction target directory." Otherwise I return the path without the leading slash. Because filename is no longer joined to intendedDir, names probably already carry the folder, which still needs a look against the library. A test should pin down that a normal entry yields its relative path and that an escaping name throws.